The person live screen is out of step with the project's consolidated helper and activity names and probably no longer compiles. It still calls request-queue, timer-task, login-redirect and fans/follow launch entry points by older names that the shared utilities do not provide. The screen should be updated to use the current names while behaving exactly as before: the room request is queued and cancellable, the room refresh runs every second, unauthenticated chat prompts for login, and the follow and fans counts open the right lists.

Right now this activity calls VolleyHelper.getInstance().addRequest for the tagged room request. But VolleyHelper has only a static getRequestQueue and no singleton accessor. I am adding a synchronized getInstance that creates the instance lazily and an instance method addToRequestQueue that hands the request to getRequestQueue(). Other activities such as ForeshowActivity_1 and ModifyPasswordActivity are moving from RequestQueueManager to this same pair of calls, so this screen should follow suit. A static call would also work, but it would make this screen the odd one out.

The activity also builds a PersonLiveRoomTimerTask, passes a PersonLiveChatLoginRedirect to CommentDialog.setCallback, and opens lists with FansFollowActivity.launch. Under the consolidated naming these are PersonLiveRefreshTask2, PersonLiveLoginRedirectB and FansFollowActivity.start. The names PersonLiveRefreshTask2 and PersonLiveLoginRedirectB are unclear. Before relying on them I still need to check that they exist, that each accepts this activity in its constructor, and that FansFollowActivity.start takes the same context, id and type arguments. Everything around these calls stays as it is. The room request is still tagged with this activity before it is queued. The timer is cancelled if one exists and then rescheduled with a 0 delay and a 1000 ms period. The login check still reads Constants.bLoginKey through SharedPrefs.getBoolean2. The following list still needs personDetails.isCanViewFollowed(), and the fans list only needs personDetails to be non-null.

A test should check several things. The room request reaches the shared queue carrying this activity as its tag, so cancelling by tag still removes it. The refresh task fires once a second and never stacks up when restarted. A logged-out tap brings up the login dialog. The follow count opens type 1 or shows the refusal toast, and the fans count opens type 0.